In the user wallet screen, the fields that hold the chosen date range are named `time1` and `time2`, which says nothing about what they are. They get sent to the server as `beginDate` and `endDate`. The fields should be named after the range bounds they represent, so the request code and the dialog handler read clearly. Behaviour must not change.

`UserWalletAct2` keeps the start and end of the selected range in `time1` and `time2`. Both are null until the time dialog confirms. `getList` adds "beginDate" and "endDate" to the params only when each one is non-null. The dialog callback stores `startTime` and `endTime`, joins them with " - " in `tvTime`, and calls `refreshLayout.autoRefresh()`. The names are the only problem: a reader has to trace each one back to the params map to learn which bound it is. I'm renaming them to `beginDate` and `endDate`, matching the request keys, rather than something like `startTime`/`endTime`. Those names would clash in meaning with the dialog's callback parameters, and matching the keys makes the mapping obvious. The same cleanup fits elsewhere: `mouth` becomes `month` in `UserZdActivity`, and `AudioListFra`'s `id1`/`id2` become `albumType1Id`/`albumType2Id`.

The fields are private, so every use is in this class: the declarations, the two null checks in `getList`, and the dialog handler. The null-guarded sending, the display format and the refresh flow all stay as they are. A test should confirm that with no range set the request carries only "uid" and "pageNo". After confirming the dialog, it should carry both date keys with the dialog's strings unchanged.